The geofencing helper's check-out paths get their reverse-geocoding task and address callback from a different place than the last-location check-out does. Every check-out should use the same address lookup, so that addresses and lookup errors are handled the same way throughout the SDK.

Right now `GeofencingApiHelper` imports `BackgroundTask` from `geocoder` and its callback interface `AddressListener` from `listeners`. `LastLocationCallback` builds its task from `reversegeocode` instead. So the SDK uses more than one address-lookup class, and they can drift apart. Both geofencing check-out paths create an anonymous listener and store the task in `addressFetcher`. Its `onAddressFetched` records the check-out through `AttendanceRepository.checkOutAtLocation`. One of those paths also runs the removal notification.

I'm pointing both imports at the shared `background.BackgroundTask` and `geocoding.AddressFetchListener`, and changing the anonymous classes to implement the new interface. `LastLocationCallback` moves to the same task. I'm not keeping a separate geocoder copy, because that duplication is the reason the paths disagree.

There are two things I still need to check. The shared task calls `onError` when the address is null, so each anonymous listener needs a matching `onError` override. Its constructor takes the listener, latitude, longitude and an API key, so the existing call arguments must fit that order.

A test should point the "knownuggets.geocode.url" property at a stub. It should confirm that a result's first formatted address reaches `checkOutAtLocation`, and that empty results go to `onError`.